On the my-stores screen, if handling a successful store-list response throws (for example while parsing the data), the error is not caught. The app can crash and the loading indicator may not be dismissed. Errors while processing the response should be logged and loading should finish cleanly, on the UI thread.

Right now requestSuccess wraps only the call to runOnUiThread in try/catch. That call just posts the Runnable. The real work happens later on the UI thread, outside the try: finishLoad, the MY_STORE check, parsing dataList and notifyDataSetChanged on myStoresAdapter. So an exception thrown during parsing or the adapter update is never caught. The catch block is effectively dead code, and even if it ran, its finishLoad call would run on whatever thread invoked requestSuccess rather than the UI thread.

The fix is to move the try/catch inside the Runnable so that it surrounds the actual work. The catch then prints the stack trace and calls finishLoad, and that call now happens on the UI thread. Calling finishLoad a second time after it has already run at the top of the block should probably be harmless, but I'll check that it is idempotent. A test should feed requestSuccess a body that makes parsing throw and confirm there is no crash and loading ends.